In the start screen activity, the field that holds the app's Google Play store link is named with a typo: "Goole" instead of "Google". It is a small thing, but a misspelled name is confusing to read and hard to search for. The field should be named correctly, and the rate-on-Google-Play button must keep opening the same store page.

The private field mGoolePlayUrl in StartActivity is set in onCreate to the Play Store details URL built from getPackageName(). It is then read in openRateOnGooglePlay to start an ACTION_VIEW intent. The only problem is the misspelling, so the fix is a plain rename to mGooglePlayUrl at the declaration, the assignment and the single read. I am not moving the URL building into a helper or constant. The package name is only known at runtime, and the goal is readability, not restructuring.

The field is private, so nothing outside this class can refer to it, and a compile will catch any use I miss. Layout XML that points at openRateOnGooglePlay through android:onClick is not affected, because that method keeps its name. Behavior must not change. A check would only need to confirm that tapping the rate button still opens the store page for the app's own package.